The registration screen's email suggestion and submit-timing code uses names that hide what they hold. The activity field `pending` really stores the last input that suggestions were built for, `counter` holds the submit timestamp, and locals like `delStr`, `retained` and `timeCounter` say nothing about their role. Rename them so readers can follow the logic, with behaviour left exactly as it is.

In the email suggest filter, a non-empty constraint is checked, untrimmed, against the activity's `pending` field. If it differs, I build suggestions. With no "@", every entry in `ApiUrls.mailSuffixes` is appended to the input. With an "@", I split the input into the part before it and the part after it, and keep only the suffixes that start with "@" plus that second part. The trimmed input is then stored back into `pending`. If the input equals the stored value, the list stays empty, which clears the dropdown, probably so that picking a suggestion doesn't reopen it. So `pending` is the last input suggestions were made for, and `lastSuggestedInput` says that. Inside the filter, `typedDomain` and `localPart` describe the two halves far better than `delStr` and `retained`.

The field lives on RegisterActivity, so I rename it there too, and I check for any other readers of `pending`. In the same pass I rename `counter` to `submitTime` in RegisterActivity and RegisterSubmitListener, and `timeCounter` to `secondsOnScreen`, since it holds the elapsed seconds sent as extra info. The comparison, the trimming and the int cast of the timestamp all stay exactly as they are. A test should confirm that suggestions and the clearing on repeated input behave the same, and that the extra info string doesn't change.